The base fragment class and the API client callback interface have been renamed, and the category list fragment no longer compiles against them. It still uses the old names for layout inflation, root-view access, child-view lookup, event delivery and the two error callbacks. It needs to move to the current names and keep its behaviour: a network error opens the net-error screen, and a data error shows the server message as a toast. This matters because the whole app fails to build until every fragment is migrated.

Right now the fragment builds its view with setContentLayout, returns getContentView from onCreateView, and looks up the title bar, indicator view and sort choice with findView. It overrides onEvent, which only calls super. Its ApiCallback overrides onNetError(int) and onFail(int, String). After the base-class rename, each of these @Override methods matches nothing, so the file fails to compile. The fix is to use the renamed members: inflateView, getRootView, findChildView, onReceiveData, and the callbacks onFailure(int) and onDataError(int, String).

I could add deprecated aliases to UMBaseFragment so old names keep working. Other fragments are moving in the same change, though, so two sets of names would just be confusing. The callback mapping is the risky part. onFailure now means the single-int network-error case, while some other files used onFailure(int, String) for data errors. I have to map by signature and role, not by name. Here that is straightforward: onNetError becomes onFailure and shows the net-error screen, and onFail becomes onDataError and shows the toast. The order in onCreateView stays the same: inflateView runs before initViews, so findChildView has a root to search.

Other UMBaseFragment subclasses not covered here probably still need the same migration; a full build will show any that are left. A test should pin down that a network failure starts the net-error screen and a data error toasts its message. It should also check that the three views resolve from the inflated layout without nulls.